The activity for adding a picture to a class course uses unclear names for the time picker and the event bus: a type called b_2, calls like c_2.a().a(this), an annotation @m, and builder methods a, b and c. It also calls request(...) for the upload. The code is hard to read and probably does not build against the libraries and base activity the project uses now. The screen should use the normal picker, event-bus and request API, and keep its behaviour: register on start, post event 1012 after a successful upload, unregister on destroy, and show the same publish-time picker.

This activity does three things with outside APIs. It registers with the event bus in onCreate once classCourse has a non-blank upload path, and unregisters in onDestroy. It subscribes to CommonEvent in onCommonEvent. After a successful upload through getRequest().uploadRes(...), it posts a CommonEvent carrying the parsed resInfo with code 1012. It also builds a lazily created publish-time picker. Every one of these goes through names whose meaning is unclear. c_2.a() is used as the bus instance, with a(this), b(this) and c(event) standing for register, unregister and post. @m marks the subscriber. b_2, with its nested a_2 and b_3, is the picker, its builder and its select listener.

The cause is that these names do not match the public API of the greenrobot EventBus and bigkoo pickerview packages that the file already imports from. To fix it I map each call to its documented counterpart. c_2.a() becomes EventBus.getDefault(), and a, b and c become register, unregister and post. @m becomes @Subscribe. b_2 becomes TimePickerView, its builder becomes TimePickerView.Builder, the listener becomes OnTimeSelectListener, and the callback a(Date, View) becomes onTimeSelect.

The picker chain needs the most care, because the single-letter methods are overloaded by argument type. a(calendar) is setDate. a(boolean[]) is setType. The final a() is build, and a(int) with the text colour is setSubmitColor. c(int) with colorPrimary is setTitleBgColor, and b(int) is setCancelColor. The type array stays year through minute on and seconds off, so the picker shows the same fields. timePicker.a(true) becomes show(true). The other activities in this set have the same picker and follow the same mapping. One of them also sets a range with setRangDate(Calendar.getInstance(), null). This screen never set a range, so I do not add one here. That keeps the behaviour the same and avoids quietly adding a minimum date.

The upload call changes from request(...) to sendRequest(...) with the same arguments and the same ResponseListener. The sibling activities make the same switch, so the method on BaseActivity is probably named sendRequest now. I still need to check its signature and that it handles the loading and error paths the old call did. I am not renaming things in place with a wrapper or alias. The file already imports from the real packages, and the sibling screens are moving to the real names, so clear direct calls are the consistent choice.

Edge cases. Registration happens only in the else branch of onCreate, but onDestroy always unregisters. If the activity finishes early because classCourse is null or has a blank path, EventBus.getDefault().unregister(this) runs on an object that was never registered. I need to check whether the bus tolerates that; the old code had the same pattern, so this does not change it. The picker is still built only once, so later changes to publishDate affect only the first build. The subscriber method must stay public and keep the @Subscribe annotation, or registering the activity with EventBus will fail.

What to test: opening the screen with a valid course registers the activity, and leaving it unregisters it. A successful upload posts exactly one CommonEvent with code 1012 and the resource, then hides loading and finishes. Tapping the publish-time row shows a picker with year to minute, and no seconds. Choosing a time updates publishTimeText, publishDate and resCondition. The title background and button colours should match what they were before.